Many model and response classes carry accessor methods that nothing in the app calls, so the code is padded with dead boilerplate. Resp7101303 has this problem: every field has an unused setter. The unused accessors should go, leaving a smaller, clearer data model that behaves the same.

Resp7101303 holds id, collect_id, collecttype, cateids, distance, photokey, shop_name and shop_address, each with a getter and a setter. Its getters are used to read the parsed response, but the setters appear to have no callers, so I am deleting all eight and keeping every getter, including the lowercase-style getshop_name and getshop_address, to avoid breaking callers. Other response classes get the same cleanup. Where a class such as CurrentCity or SearchHistoryEntity is only written to, the getters go instead, and used pairs like setItem stay.

The main risk is deserialization. If the JSON library fills these objects through setters and not by reflecting on fields, removing them would leave every field null. That still needs a look before I rely on it. A good test parses a sample response into Resp7101303 and checks that each getter returns the expected value.